The weights screen test never exercises the movable add button as a user actually uses it. It opens the add-weight dialog through performClick(), which skips the touch handling that separates a drag from a tap. Nothing checks that dragging the button moves it without opening the dialog, or that a real tap still opens it. The test should drive the button with genuine touch sequences. A regression in drag-versus-tap handling on that button should then fail the test instead of going unnoticed.

Right now the test's touch helper sends a single ACTION_UP event at a given x, halfway down the view. The chart test gets by with that. The fab is opened with performClick(), which goes straight to the click listener. The fab is a MovableFloatingActionButton, and its touch handling presumably decides whether a gesture was a drag or a click. That decision is exactly what performClick() bypasses, so the current test would pass even if a drag opened the dialog or a tap never registered.

I'll turn the helper into one that sends a full DOWN, MOVE, UP sequence: down at x, then move and up at x + dx, with dx defaulting to zero so a plain call is a tap. This is better than a separate drag helper because the chart tap and the fab tap share the same path. Sending a full sequence to the chart should still be a tap for it, but I should confirm that the chart's point selection doesn't react differently to a preceding DOWN. Coordinates are in view-local space, so a 10f start stays inside the fab.

The test should first drag the fab by -200f and assert that fab.x changed by exactly -200 and that ShadowDialog.getLatestDialog() is still null. The drag must run before any dialog exists, or the null check means nothing. After that, the two weight entries open their dialogs with a zero-dx touch. An exact float equality on x assumes the button follows the finger one-to-one and is not clamped to the parent's bounds at this screen size. That needs a check against the button's implementation.